Code that launches coroutines on a view model's scope gets that scope through an opaque helper imported from androidx.lifecycle, t0_2.e(viewModel). Readers cannot tell what it returns. These call sites should use the standard, readable lifecycle view model scope, with no change in behaviour.

Right now CancelOrderListener raises isDeletingOrder and then builds a DeleteTicketJob. It launches the job on a scope it gets from t0_2.e(ticketListViewModel). That call is unclear from its name alone. From how it is used everywhere, it seems to return the coroutine scope tied to the view model. The same pattern shows up in the ticket result handler, the city picker, checkout, payment buttons and station search. That points to replacing it project-wide rather than wrapping it locally. Adding my own alias would just hide the same thing again. The standard viewModelScope extension already says exactly what is meant.

In Kotlin I'll import androidx.lifecycle.viewModelScope and read ticketListViewModel.viewModelScope. Java callers can't use extension syntax, so they should call ViewModelKt.getViewModelScope instead. Everything else stays the same: the job arguments, the dispatcher and the trailing start flag. A test should confirm that cancelling still sets the deleting flag and starts the delete job tied to the view model, so the job is cancelled when the model is cleared.